The exercise filter sheet should fetch the next page of body parts when the user scrolls to the last one, but only while no other workout request is still running. Right now the scroll check looks at a field that WorkoutBo does not have.

EndlessScrollListener's onScrollStateChanged runs on every scroll-state change. It checks whether the last completely visible item is the final entry of FilterBottomSheet.filters and whether WorkoutBo.pendingRequest is null. If both hold, it increments the sheet's page and calls loadPage. WorkoutBo, though, declares currentRequest, the static Call for the request in flight, and no pendingRequest. So the guard names a field that does not exist, and the listener probably cannot build. The fix is to read WorkoutBo.currentRequest instead. enqueue sets it, and WorkoutResponseCallback clears it in both onResponse and onFailure. That makes it the single source of truth. Adding a separate pendingRequest field to WorkoutBo would just duplicate that state and could drift out of sync.

One effect to keep in mind: currentRequest is shared by every WorkoutBo request, so any workout call in flight also holds back paging. A test should pin down three things. Reaching the last item with currentRequest null advances the page and triggers one body-parts load. With a request outstanding, neither the page nor the load changes. Once the callback clears the field, the next scroll can load again.